ChallengeLoader no longer lines up with the rest of the SDK. The service holder it warms up, the way it fetches its logger, and the payload type its loading contract uses have all moved. Subclasses and callers need it to build and run against the current service and payload types.

Today the init block touches SdkService.Holder.instance so that the service exists before callerData is initialized. That ordering depends on source order, as the comment says. callerData then reads the logger property from ServiceLocator.getInstance(). loadChallenge takes and returns a RequestPayload wrapped in a Deferred. The surrounding code now exposes the holder as ServiceRegistry.Holder.INSTANCE and the logger through an accessor called getDrawableState(). That name is unclear for something typed as SdkLogger, so I need to confirm it really returns the logger. Challenge data is now carried as CollectionPayload.

I keep the warm-up as a bare init block placed above callerData, rather than folding it into the callerData initializer. That keeps the ordering explicit and the comment true. Every concrete subclass has to switch its loadChallenge override to CollectionPayload, and any caller that builds a RequestPayload for this path needs a look. A test should check two things. First, constructing a subclass initializes the registry holder before callerData is read. Second, loadChallenge hands back the CollectionPayload it was given.